Activities that make network requests have no common way to react when a request gets no reply at all. Each screen either ignores the failure or handles it its own way. A failed load should show the standard "load failed" message consistently, and screens should keep handling any reply that does arrive.

Today MBaseActivity only forwards events to onMessage. It offers nothing for checking a request's result. Each caller that gets a JsonParams back has to decide for itself what a null result means. Null is what a network failure produces, so a missing reply ends up silently dropped or handled unevenly. I want one static helper that takes the activity and the result. When the result is null, it shows a short toast with the existing load_failed string and returns true so the caller stops. When any result is present, it returns false and leaves the reply to the caller. I keep it deliberately narrow: it does not inspect reply codes, because only the caller knows what a given reply means.

I make it static and have it take a CLBaseActivity rather than an instance method. That way activities that extend CLBaseActivity directly can use it too. It needs the JsonParams import. Callers across the project probably still need to be switched over to it. A test should pin down two things: a null result yields the load_failed toast and true, and a non-null result produces no toast and false.